When the discount code is modified, the memo builder in ModifyDiscountCodeActivity keeps the ticket-name prefix in a variable just called `a`. That name says nothing about what it holds, so the memo logic is harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The memo is built from two pieces. The first is everything in `mPromos.memo` before the first "】", which the surrounding comment describes as the 【票名】 ticket name to keep. The second is the fixed "】 " separator, then `memoDiscount`, then the remaining uses (`maxnum - usenum`) followed by "次有效". The prefix lives in a local named `a`, so a reader has to trace the split to see what it is.

I'll rename it to `ticketPrefix` and update its single use in the `memo` concatenation. This is purely a rename: the same split, the same first element and the same string assembly. There are no other references to update within this block. A test would only need to confirm that the memo text stays the same. For example, with discount 70, maxnum 10 and usenum 3, it should still read "【A】 7折, 7次有效".